The dismiss click handler in the group detail dialog refers to Kotlin runtime types through unclear short names such as `a_2`, `t_2`, `E_2` and the method `e()`. That makes it hard to read and to keep consistent with the surrounding handlers. It should use the real Kotlin function, lambda and Unit types so its behaviour is obvious.

Today `DismissClickHandler` extends `t_2`, implements `a_2`, holds an `a_2` named `onDismissRequest`, and calls `e()` on it. Its own `e()` override calls `dismiss()` and then returns `E_2.a`. The behaviour is plain: one click runs only `onDismissRequest`. The names are what hide it. In the sibling `ConfirmDiscardClickHandler` and the dialog, these names are being mapped to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. I'll apply the same mapping here so the pair stays consistent, and so `ConfirmDiscardUpdatesAlertDialog` can pass `Function0` values into it.

This is a rename with no behaviour change. The constructor still calls `super(0)` for arity zero. `dismiss()` still only invokes `onDismissRequest`, so the doc comment saying `onDiscardClick` is never reached stays accurate. The main risk is a caller somewhere else still invoking `e()` on this class, and those callers still need a look.

A test should check that invoking the handler calls `onDismissRequest` exactly once, returns `Unit.INSTANCE`, and never touches a discard callback.